The observer class that BedtimeActivity uses to pass view-model values to its callbacks is called hoh. That name says nothing about what it does, so anyone reading the bedtime screen's setup has to open the class to understand the wiring. It needs a descriptive name. Its behaviour at every call site should stay the same.

BedtimeActivity subscribes to two live values, the settings' timeFlow and the manager's bedtimeData. Each subscription goes through g with a new hoh, which wraps a Function1 callback (a BedtimeClockObserver or a BedtimeSnoozeObserver) along with a kind of 1 and a null byte array. The class's own doc comment already describes it as an Observer that hands each new value to a Kotlin function, so FunctionObserver names it by that role. The class declaration, its constructor, the import in BedtimeActivity and both constructions need to change together.

This is a pure rename. The constructor signature, including the kind argument and the unused byte[] parameter, stays as it is. So the existing `(Function1)` cast on snoozeCallback and the `(byte[]) null` arguments also stay, to keep overload resolution unchanged. Any other users of hoh in the project probably need the same update, and I still need to search for them. No new behaviour means no new test; what matters is that the build compiles and that the bedtime clock and snooze callbacks still fire when their values change.